The find dialog in the work buffer has no automated test. Nothing checks that a search from the top finds the first match, that find-next and find-next-reverse step forward and back without regard to case, that "Replace all" rewrites every match, or that a search with no match reports "Pattern not found." in the status bar. Because the work buffer is used for ad hoc editing, a silent regression in any of these would be easy to miss. The editor tests should exercise this flow from start to finish in the work buffer.

The editor tests already have helpers for driving the UI: click to press a toolbar action, dialog to get the dialog that opens, find to look up a component by type and label, press to press a button, run to call a named action, textOf for buffer contents and text for a status bar. They have no case for the find dialog opened from the work buffer, reached through Tred.tred.getWorkBuffer() and the "open-buffer" action on ed1. I plan to add a small helper that opens "find", fills the pattern and replacement, selects "From the top", sets "Ignore case", clears "Backward", selects the named mode radio button, and presses "OK".

The text fields carry no labels, so I collect the JTextField instances by a recursive walk of the dialog's containers and take the first two as pattern and replacement. That relies on the dialog's layout order, which I still need to confirm. All Swing access goes through onEdt.

The test text is "one two ONE two". With ignore case, the first find should select at offset 0. find-next should select "ONE", and find-next-reverse should return to 0. After that I run find-next once more, because the reverse flag probably persists until the next forward step, and I don't want it to affect the following search. Replace all of "two" with "2" should give "one 2 ONE 2". Searching for "zzz" should put "Pattern not found." in the status bar. The test then closes the buffer so the other tests start from a clean state.